Permission and activity request codes are hard-coded as bare numbers (101 through 106) in separate utility classes. Anyone handling results in onRequestPermissionsResult or onActivityResult has to know which number means what, and nothing keeps these values in sync. I want every request code to have one shared, named definition, so that callers and handlers refer to the same value by name.

Today PermissionUtils passes literal request codes to ActivityCompat.requestPermissions. Location uses 103, camera uses 104 (only when the permission array is not empty), storage uses 105, and phone uses 106. ViewUtils starts the gallery with 101 and the camera with 102, and only a comment ties those two together. Every screen that handles a result has to repeat these numbers, so a typo or a collision between two codes would fail silently. I'm moving all of them into a nested RequestCode holder in the existing Const class and referencing them from both utility classes. That class already makes sense as the single shared home, and it is better than a separate constants file for each utility.

The values must stay exactly 101–106, so that any activity still comparing against the literals keeps working. Those handlers probably need a look so they can switch to the named constants too. A test should assert that each RequestCode constant keeps its old number and that all six are distinct. Once ViewUtils uses the names, its comment about 101 and 102 becomes redundant and could go.